The preferences implementation still imports `IntAppPreference` from `nz.co.fenrevel.preferences.legacydelegates`, while every other legacy delegate comes from the app's own `manager.apppreferences.legacydelegates` package. The file should resolve all of its delegates from one place so it builds against the current package layout.

This file pulls its legacy preference delegates from `nz.co.fenrevel.fenrevel.manager.apppreferences.legacydelegates`. That covers `AppPreference`, `AppPreferenceNullable`, `BooleanAppPreference`, `LongAppPreference`, `ObjectAppPreference` and `StringAppPreferenceNullable`. The one exception is `IntAppPreference`, which is imported from `nz.co.fenrevel.preferences.legacydelegates`. The `AppPreferences` interface is being reshaped at the same time: setter functions become `var` properties, and new ones such as `userId`, `isConfigStale` and `hasJobsProfile` are added. The delegates are probably being reworked along with it, so the stray import likely points at a copy that will drift from, or no longer match, the app-side delegates.

The fix is to point that one import at the same app package as the others. I prefer that to moving everything into the `preferences` module, which would be a much larger change. I still need to check that an `IntAppPreference` exists in the app package with the same constructor shape. After that, a compile is the main check. A unit test should confirm that an int-backed preference round-trips its value and still falls back to its default.